The routing settings screen no longer compiles against the current shared UI component API. The shared components now take a composer, and the label slot for the labeled value row has a different parameter type. The helper that builds the "Приложения" summary from the app mode and app count also has a new name. Because of this, the server row, the labeled value row and the apps navigation row on this screen fail to build. The screen should compile again and render these rows exactly as before. The same summary text and the same flags should reach each component.

RoutingSettingsScreen is a BinaryFunction that switches on kind. Kind 0 casts its untyped argument to RowBuilder and calls VpnUiComponents.ServerRow with it. Kind 1 casts handler to LabelOptions, casts the argument to RowBuilder and calls VpnUiComponents.LabeledValue. Both then return UnitValue.INSTANCE. VpnUiComponents has moved on. Its entry points now take a Composer, as the other call sites being updated alongside show with SectionTitle, Logo and ConnectionStatus. The labeled value slot is now a LambdaSlot. The summary helper that navigationRow uses is now routingSummary instead of filterLabel. So three things in this file no longer line up: the argument type passed to both components, the slot type, and the helper name.

The smallest fix is at the call sites. I cast the row builder to Composer where it is handed to ServerRow and LabeledValue, and I leave the local RowBuilder variables alone, because the default branch keeps working through RowBuilder, with calls such as endReplaceGroup and RowFactory.separator. The cast is only valid if the runtime object really is a Composer. That is probably true, since another updated file casts a RowBuilder to Composer the same way, but I still need to check it. For kind 1, the stored handler is cast to LambdaSlot, and the kind-1 constructor takes a LambdaSlot, so the stored field and the type passed to the component agree.

The call for the summary helper keeps the same arguments, appSettings2.appMode and appSettings2.apps.size(), so the "Приложения" row should show the same text. The flags do not change: both kinds still pass KeyEventUtils.updateFlags(1) and this.flag, and navigationRow still gets 24582 and 2.

Anything that builds a kind-1 RoutingSettingsScreen must now pass a LambdaSlot. That most likely means the restart block for LabeledValue inside VpnUiComponents, and I need to review it. A test should confirm that the screen compiles. It should also check that the labeled row and the server row still get their title, value, flag and slot unchanged, and that the apps summary text matches what the earlier helper produced for each app mode and count.